Generated binding classes such as ShopRankingDepartmentTabItemBinding route both of their component-taking inflate overloads through ViewDataBinding's generic inflate. They should reach the inflater entry point meant for generated code instead. Every binding in the project should be brought into line, so they all behave consistently.

Today each of the two inflate overloads that take a component object calls ViewDataBinding.<T>inflate with the layout id R.layout.shop_ranking_department_tab_item, a root and attachToRoot flag (or null and false in the shorter overload), and the component. The base class probably now expects generated bindings to go through inflateInternal, and the plain generic inflate is probably headed for deprecation or restriction. The other bindings (ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and the rest) need the same switch, so I'm making one mechanical rename everywhere rather than adding a local helper or suppressing warnings.

The arguments stay exactly the same: the same layout id, and the same null/false defaults in the two-argument overload, so inflation behaviour should not change. The inflateInternal signature still needs a check to confirm it takes the same five parameters in the same order. A test should inflate through both overloads and check that each returns a non-null binding of the right type, and that attachToRoot is honoured when a root is given.